When the legal detail screen copies a bundled PDF asset into internal storage as "pdf.pdf", the output stream it opens is never closed. Each visit leaks a file handle and may leave the file incompletely written. The output stream should always be closed once the copy finishes or fails.

The fragment opens the asset through `assetManager.open(assetName)` and wraps that input in `use`, so the input side is closed correctly. The output side is handled differently. The `FileOutputStream` from `openFileOutput("pdf.pdf", Context.MODE_PRIVATE)` is stored in a local, passed to `copyFile`, and flushed, but nothing ever closes it. If `copyFile` or `flush` throws an `IOException`, the catch block logs it and the stream is still left open. StrictMode would likely report this as a leaked closeable.

The simplest fix is to put the output stream in its own `use` block inside the input's block, the same pattern the input already uses. That closes both streams on both the normal and the failure path, without needing a try/finally. The explicit `flush` can stay; it is harmless before the close. The surrounding catch still logs failures exactly as before. A test should check that the copied file is complete and that no closeable is reported as leaked.